Every status the user live data posts is written into the same shared data object. Because of this, a value an observer has already received can change under it when a later status is posted, and fields from an earlier status, such as an error, may carry over into the next one. Each posted status should be its own independent value, and the latest one should stay readable as the current data.

Right now every post method on UserLiveData calls a builder such as error, siginSuccess, created or userDisabled on the one mData instance and posts whatever comes back. Since the builders apparently return that same mutated object, every emission is the same reference. The mutation happens at call time on the calling thread, while postValue delivers later on the main thread. So an observer that kept the object from an earlier emission sees it rewritten by the next post. Any field a builder does not touch probably keeps its old value, which would let an old error or cloud_id leak into an unrelated status.

My fix is a small private helper that builds a new UserData, stores it in mData, and returns it. Every post method then calls its builder on that new instance. Reassigning mData, and not leaving it alone, keeps the internal field pointing at the latest status for any code that reads it. I still need to check who uses mData. Copying the old object would carry the stale fields forward, so I start from a blank object instead. postValue still merges several posts made before delivery into the last one, and the class comment should keep saying that rather than suggest otherwise. A test should post two different statuses and check that the first delivered object is unchanged after the second post, that the two objects are distinct, and that fields from the first status do not appear in the second.